In the trade amount edit dialog, pressing the confirm button crashes the app if any of the six numerator or denominator fields is empty or holds something that is not a whole number, such as a letter, a decimal, or a value too large for an int. Users can easily leave a field blank or mistype, and a crash loses whatever they were doing. Confirm should instead show a short message asking for integers and leave the dialog open, so the user can fix the input. The existing check that each numerator is less than its denominator should keep working as it does now.

Right now the btn_pos click listener reads each of the six EditTexts (partOneFirst/Second, partTwoFirst/Second, partThreeFirst/Second), trims the text, and passes it straight to Integer.parseInt. Its comment even admits that parseInt throws on empty or non-numeric text. Nothing catches that NumberFormatException, so it escapes onClick and takes down the app. After each pair is parsed, the code checks itemXFirst >= itemXSecond, shows "分子须小于分母" and returns. That part is fine.

The fix I want is to wrap all six parses and the three comparisons in a single try/catch for NumberFormatException. The catch shows a message via MessageDialog.show(context, "请输入整数") and returns, so the dialog stays open just as it does after a failed comparison. I could pre-check each field with TextUtils.isEmpty or a regex, but that still misses overflow and signs, and it repeats the logic six times. Catching the exception that parseInt already throws covers empty strings, letters, decimals and out-of-range values in one place. I keep the comparisons inside the try so each pair check still runs right after that pair is parsed, and the early-return order stays the same. Any code after the block that uses these parsed values needs a look. Moving the declarations into the try narrows their scope, so later uses probably need to re-read the fields or be moved inside. I'll check that before finishing. I'll also update the comment to say bad input now shows a message.

Note that negative numbers still parse, and a zero or negative denominator is not rejected. I'm leaving that behaviour alone here. Tests should check these cases: each field left empty, a letter, "1.5", a value beyond Integer.MAX_VALUE, the integer message appearing with no crash, 2/2 and 3/2 still giving the numerator message, and valid fractions going through.